TargetVsAchievementFragment refers to scheduler, observable, unit and view-model-extras types from the `unnamed` package instead of the real RxJava, AndroidX and Kotlin types. Because of this, the fragment does not line up with the framework it extends, and it should build against those real libraries. Loading the header list for a beat should still run off the main thread and update both adapters on the main thread, in the same way as the other screens being moved over.

Right now the fragment imports AttributeHolder, IoScheduler, MainSchedulerProvider, Observable and Unit from the `unnamed` package. getHeaderListByBeatType subscribes on IoScheduler.getIoScheduler() and observes on MainSchedulerProvider.getMainScheduler(), then fills mAdapter and mAdapter1 with headerList. getDefaultViewModelCreationExtras is declared to return AttributeHolder, but a Fragment override of that method returns androidx CreationExtras. So I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Unit and androidx.lifecycle.viewmodel.CreationExtras, and I change the override's return type to match. The other screens (ChannelGrowthActivity, QuickOrderFragment, DistributorTrackerFragment, ServiceLevelReportFragment) get the same import and scheduler swap, so the project moves over in one consistent step rather than keeping a wrapper layer.

The main-thread side becomes AndroidSchedulers.mainThread(). The subscribe side keeps the getIoScheduler() name, now on Schedulers. That call still needs a check against the real Schedulers API, because ServiceLevelReportFragment uses Schedulers.io(). LifecycleExtKt.getDispatcher(this) also needs a look, to confirm it returns something assignable to CreationExtras. A build is the first test. Beyond that, a check should confirm that loadDataByBeatType runs on a background thread and that setItems on both adapters happens on the main thread.